MainActivity fails on launch. The shared activity_main layout carries a FragmentTabHost that belongs to a different version of the main screen and has no tabs. Once it is attached to the window, it errors. MainActivity needs to start cleanly with the layout it shares.

MainActivity calls setContentView(R.layout.activity_main) and then initView() plus the listener setup. It builds its own navigation from ImageViews, TextViews and LinearLayouts. The layout it inflates is shared, though, and it includes a FragmentTabHost with id android.R.id.tabhost. This activity never calls setup() on it and never adds tabs. A FragmentTabHost in that state throws when it is attached to the window, so the activity errors as soon as it starts.

I don't want to fork the layout or delete the tab host from it, because the other version of the main screen probably still depends on it. So right after setContentView I look up android.R.id.tabhost and detach it from its parent with ViewGroup.removeView, before the window attaches anything. initView runs after that, so I need to check that nothing in it looks up the tab host or its children. The removal assumes the view is present and has a parent. If the layout changes later, that lookup could come back null. A launch test should confirm MainActivity starts without an exception and that the tab host is gone from the hierarchy.